The rank container fragments and tab containers refer to the pager adapter base class through an unclear type name, `o_2`, in imports, return types and fields. They should name the real `FragmentPagerAdapter` so that the code reads clearly and matches the AndroidX API other code expects.

Today `RadioLiveRankListFragment` imports `androidx.fragment.app.o_2` and overrides `createPagerAdapter()` to return that type. It hands back a `RadioLiveRankPagerAdapter` built from the child fragment manager, `subRankTabs`, `parentTabId`, the presenter cast to `IRankTabPresenter`, and itself. The abstract declaration in `BaseRankContainFragment` uses the same odd name. So do the sibling overrides in the Party, Musician, PK and FairyMaster fragments, the `createAdapter()` overrides in the audio and video rank fragments, and the field and inner adapter class in `TabLayoutContainerActivity`. It is unclear what `o_2` is meant to be, and a reader has to guess.

Only the type name changes. The arguments, casts and return values stay the same. An override's return type has to agree with the base, so every subclass changes together with the abstract method. The concrete adapters, such as `RadioLiveRankPagerAdapter`, probably declare the same supertype and still need a look. A compile of the module is the main check. A test should confirm that each fragment still builds its adapter and shows its tabs.